On the shop page's home list, refreshing when the shop has no items strips the list down to only the empty placeholder. A later refresh that does return items then shows nothing. A refresh that fails also resets paging to page 1 while the old rows are still on screen, so the next load-more asks for the wrong page. A reply that arrives after the view is gone can crash. Refresh, empty and failure cases should all leave the list consistent.

Right now, when a refresh returns no data, `getData` calls `baseAdapter.clearAllDelegate()` and injects only `noData2`. That removes `noData`, `recommendedItemDel` and the other delegates from the adapter for good. The later fill path only calls `cleanAfterAddAllData` on delegates that are no longer attached, so a later refresh with data renders nothing. I'll keep every delegate attached and empty their contents instead. That means `noData.clearAll()`, clearing `recommenedlist` and pushing it through `recommendedItemDel.cleanAfterAddAllData`, then `noData2.cleanAfterAddData("")`. This is a better fit than rebuilding the delegate set on the next success, because the data branch already assumes the delegates exist. I still need to check whether other delegates filled in that branch also hold stale rows on an empty refresh.

Paging has a similar problem. A refresh sets `p = 1` before the request. On error, only load-more rolls back with `p--`. I'll capture the page in a final `lastP` before changing it, and restore it when a refresh fails. Then the existing rows and `p` stay in agreement.

`onSuccess` can also run after the view is destroyed. It should return early when `refreshLayout` is null, since that probably signals a torn-down view.

Tests should cover three cases. First, an empty refresh followed by a refresh with data shows the rows. Second, a failed refresh keeps the previous `p`. Third, a late response after the view is destroyed does nothing.